The HTTP setup in HttpManager is hard to read and maintain. Its imports and calls use short, unclear names (types such as u, x and k.u, and builder and stream methods called a or b). From the source alone no one can tell which setting is which, and the code does not line up with the public Retrofit, OkHttp and RxJava APIs the project relies on. I want the file to use the libraries' real types and methods, with no change in behaviour: the same interceptors, timeouts, base URL, converter, call adapter and threading. The calling managers should be updated to match.

HttpManager builds one OkHttp client and one Retrofit instance lazily. getOkHttpClient adds every interceptor from setInterceptors, then a HandShootInterceptor, and sets two 30-second timeouts before building. getRetrofit supplies the base URL, that client, an RxJava call-adapter factory and a Gson converter, then builds. getUrlConfig makes its own throwaway builder with a fixed staging URL, creates HandShootService and subscribes on a background scheduler with main-thread observation. All of this is written as calls like retrofitBuilder.a(...) and okHttpClientBuilder.b(30L, ...), and the imports refer to packages such as h.a.h0.b, k.x and n.z.a.h_2. What those names mean is unclear, and overloaded a methods hide which setting each call makes.

The fix is to name everything by its real API. Retrofit and Retrofit.Builder replace u and u.b. OkHttpClient, OkHttpClient.Builder and Interceptor replace x, x.a and k.u. The Rx call adapter becomes RxJava2CallAdapterFactory.create(), the converter becomes GsonConverterFactory.create(new Gson()), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could add a thin wrapper around the builders or keep the old names behind aliases. That would keep the confusion and add a layer, so I'm replacing the names directly.

The risky part is matching each overloaded a or b to the right real method, because the argument type is the only clue. In the client builder, a(interceptor) is addInterceptor. The two timeout calls take the same arguments, so I have to decide which is connect and which is read. I take a as connectTimeout and b as readTimeout, and I should confirm that against the library before relying on it. In the Retrofit builder, a(String) is baseUrl, a(client) is client, the factory calls are addCallAdapterFactory and addConverterFactory, and the no-arg a() is build. In the reactive chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the final a(observer) is subscribe. The ordering stays as it is: caller interceptors first, HandShootInterceptor last, and the client is built once. So interceptors set after the first request are still ignored, as the existing comment says. The cloned varargs array in setInterceptors keeps its clone, now cast to Interceptor[].

Other files must move in step or nothing compiles. LicenseManager and UserManager call getRetrofit().a(HandShootService.class), which becomes create. Their b/a/a scheduler chains become subscribeOn/observeOn/subscribe. Their event posts through c_2.c().b(...) become EventBus.getDefault().post(...). RxUtils and NativeCameraUtils use the same short stream methods and need the same mapping, except that in NativeCameraUtils the final b(...) is subscribe. In RxUtils the a/b overloads also cover doOnSubscribe, doAfterTerminate and compose, so I have to read each argument type there carefully instead of applying the pattern mechanically. Any other caller of the public fields retrofit, retrofitBuilder, okHttpClient or interceptors probably needs a look too, since their declared types change.

Edge cases are mostly about keeping behaviour the same. getUrlConfig must still build its own Retrofit with the fixed URL rather than the shared one, because the shared instance needs the base URL this call is about to supply. The shared client must still be reused, so both Retrofit instances share one connection pool and one interceptor chain. The Gson instance stays a fresh new Gson() with no extra configuration.

For tests, I'd check that getOkHttpClient returns the same instance on repeated calls, that the caller's interceptors come before HandShootInterceptor, and that both timeouts are 30 seconds. I'd also check that getRetrofit's base URL comes from getBaseUrl and is fixed after the first build. Separately, a Robolectric test that builds okhttp3 Response objects by hand, with gzip, zlib and plain bodies, can show that response parsing works against the real okhttp3 types this file now uses.